The barber and main service delegate, like its sibling row delegates and binders, refers to its base types through short, unclear package names such as ty, sy, hy and bv. These names do not clearly match the Kotlin standard library or the AdapterDelegates view-binding holder the rows actually use. That makes the code hard to read, and it probably does not resolve against the project's real dependencies. These classes should refer to the real Kotlin lambda, function, Unit and Intrinsics types and to the library's view-binding holder, so they build and read plainly. Row behaviour must stay the same.

Today BarberAndMainServiceDelegate extends ty.Lambda and implements sy.Function1 over a bv.AdapterDelegateHolder of the list item and ItemPriviZaBarberAndMainServiceBinding. Its invoke checks the holder with ty.Intrinsics.checkNotNullParameter under the name "$this$adapterDelegateViewBinding", passes a new BarberAndMainServiceBinder holding that holder to the holder's a method, and returns hy.Unit.INSTANCE. The logic is fine. The problem is that these package names are unclear and probably do not match the types the project depends on. The real types are kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function1, kotlin.Unit, kotlin.jvm.internal.Intrinsics and com.hannesdorfmann.adapterdelegates4.dsl.AdapterDelegateViewBindingViewHolder.

I write the real names fully qualified in the class header, the invoke signature, the local variable, the null check and the return. I do not add imports or introduce aliases or wrapper classes for ty, sy and the others. That keeps each edit to a type reference and leaves the import block alone. The same rewrite has to happen together in BarberAndMainServiceBinder, which keeps the holder in a field and takes it in its constructor, and in StatusItemDelegate, WaitingListInfoDelegate and PaymentMethodDelegate. In PaymentMethodDelegate the onClick callback's Function0 type also moves to the Kotlin type. Otherwise the delegate and binder signatures would disagree.

What stays the same is the null-check parameter name, the creation of one binder per holder (the binder captures the holder), and returning Unit. The calls through the member named a, both the method on the holder and the binding field the binder reads, are left alone. They still need a look against the library holder's API. Tests should pin down that the project compiles, that invoking the delegate registers a binder and returns Unit.INSTANCE, and that a null holder fails the check with "$this$adapterDelegateViewBinding".